Several paths in the listing create and edit flow go wrong. When photos are queued for later upload, for example on cellular, or when photos are deleted while editing, the listing's features are never sent. A failed feature upload or a failed photo deletion leaves the loading dialog spinning forever with no message. A failed background-job schedule crashes the app. After the screen is recreated in edit mode, the floating buttons do not appear. Every path should send the features, report errors and clear the dialogs, and recover without crashing.

Today the flow forks depending on whether there are photos. When they can't go up right away, `savePhotosForLaterUpload` stores them as JSON off the main thread and then calls `finishProcess` straight from `onPostExecute`. That skips the feature upload completely. Edit mode has the same gap. If there are photos to delete, `deletePhoto` dispatches the update service and then calls `finishEdit`. Only the branch without deletions sends features, so a user who deletes a photo and changes features loses the feature changes without any sign.

The fix is to make these branches converge on the feature step instead of ending early. After queuing photos I call `uploadFeatures(response)`, so finishing becomes that step's job. After a successful deletion I call `sendFeatures(null, listingCode, clientCode)` in place of `finishEdit`. I pass null for the response because edit mode has no create response, only the codes. I need to confirm that `sendFeatures` handles a null first argument in the edit branch. Moving the finish into the feature step is better than adding a separate feature call before each `finishProcess` or `finishEdit`, because the "features, then finish" ordering then lives in one place. I'll also update the doc comments that still describe the old sequence.

Once features sit on the critical path, their failure handling matters. The `onError` in `uploadFeatures` is empty right now, so any failure leaves `LoadingDialog` up forever. I'll show the error with `ToastUtils.show`. For a new listing, the listing itself already exists, so I still call `finishProcess(response.getListingId())` and the user isn't stuck. In edit mode I only dismiss the dialog, which leaves the user on the screen to try again. `deletePhoto`'s `onError` is empty as well. I'll dismiss the dialog, show the error and decrement `currentStep`, following the existing pattern that keeps the user on the payment screen. That existing pattern, in the update callback's failure branch, decrements `currentStep` but never dismisses `LoadingDialog`, so I'll add the dismiss there too.

`finishProcess` only dismisses `LoadingDialog`. On the queued-photo path the upload progress dialog can probably still be showing when we get there, so I'll also dismiss `progressDialog`, with a null check. Also, when `FirebaseJobDispatcher` fails to schedule, the code throws `ScheduleFailedException`, which crashes at the very end of an otherwise successful save. Logging it through `Logger.logException` is enough. The photos are already stored, so a missed schedule shouldn't take down the activity.

The remaining issue is recreation in edit mode. `initFloatingButtons` runs from `onCreate` only when not in edit mode, and from `onAnuncioSuccess` otherwise. After a restore, the edit data comes back from saved state instead of a fresh load, so probably `onAnuncioSuccess` never fires and the buttons never get set up. I'll widen the condition to also run when `savedInstanceState` contains `savedInstanceKey`. This assumes the restored branch that follows works correctly in edit mode, and I should check that. I also need to make sure it doesn't lead to a second initialization if `onAnuncioSuccess` does run after a restore.

Tests should cover these cases. A successful deletion should trigger the feature send rather than finishing immediately. The queued-photo path should upload features before finishing. A feature failure should finish a new listing but only dismiss the dialog in edit mode. A deletion failure should dismiss the dialog and return to the previous step. A schedule failure should not throw. Recreating the activity in edit mode should leave the floating buttons set up.